In the recommend fragment's click handler, each scene card (back home, sunset, leave home, visitor, movie) opens the recommend screen through an intent held in a variable named intent1 through intent5. The numbers say nothing about which scene each intent is for, so a reader has to check the extra value to tell them apart. That makes it easy to mix them up when copying or editing a case. The local names should say which scene they launch. Behaviour must stay exactly the same: same target activity, same "sceneValue" extras, same cases.

The onClick switch in RecommendFragment pairs two view ids per scene, for example recommend_sunSet and recommend_sunSet_on. Both build an Intent for RecommendActivity, put a "sceneValue" extra and call startActivity. The locals are intent1 to intent5. They are numbered, I think, only because Java switch cases share one scope, so each case needs a distinct name. The number tells you nothing, and the only clue to what each intent is for is the string passed to putExtra a line below.

I'll rename each local after its scene: backHomeIntent, sunSetIntent, leaveHomeIntent, visitorIntent, movieIntent. One option is to wrap each case body in braces and reuse a single name, intent. I prefer scene-specific names because they keep the case layout as it is and make each line self-describing. Another option is to pull the repeated three lines into a helper that takes the scene value. That changes structure rather than just naming, so I'll leave it for a later pass. I'm keeping the names within the existing ...Intent style and not inventing anything new.

The edge case I have to respect is the back-home scene. Its view ids and cache key use "backHome"/"bakeHome", and the extra value is the string "bakeHome". It looks like a misspelling, but RecommendActivity and the ACache lookups in the _start cases probably rely on that exact key. I'll name the variable backHomeIntent to match the view ids and leave the string literal untouched. Renaming the literal could break reading the extra or the cached mode value. That needs a separate look across the project before anyone touches it.

Nothing outside this method needs to change, since these are locals. I should confirm no new name collides with another local in the same switch scope, such as modeValue or anything declared in later cases. The behaviour a test should pin down is unchanged. Clicking each scene's card or its _on view should start RecommendActivity with "sceneValue" set to "bakeHome", "sunSet", "leaveHome", "visitor" or "movie" respectively. A Robolectric-style check of the next started intent for each of the ten ids would cover it.